The registration profile screen no longer builds. The shared helpers it relies on now provide the date formatter, the in-progress registration data and the signed-in user through accessor functions instead of properties, and this screen still reads them the old way. Other screens, such as the email registration step and the VIP status row, are moving to the new accessors at the same time. The screen should compile against the current helpers and behave exactly as before: the same analytics events, the same default birthday year, the same birthday text and the same navigation with or without a signed-in user.

Right now the activity reads state directly as properties. `RegisterManager.instance.registerData.sex` decides `isDaddy` for the step analytics. `registerData.type` picks the default birthday year: 40 years back when `ContactTypeCheck.isTypeD` is true, 18 otherwise. `UserService.instance.user` chooses between continuing to `RegisterActivity` and the signed-in path. The top-level `dateFormat` fills the birthday field. Those helpers now expose these values through functions, so each of these reads has to go through the accessor. This is a build fix, not a change in behaviour.

I could put property-style aliases back on the helpers so that old call sites keep compiling. The code already hints at that pattern, because the VIP model gets an `isVip get() = vip` alias for the row that reads it. I'd rather not do that here. Two ways to reach the same state make it unclear which one is canonical, and the neighbouring files are already moving their call sites over. So I update the import to the formatter accessor and switch every read in this file to the call form.

Edge cases. The signed-in check calls `getUser()` twice, once for `== null` and once for `!= null`. The old code read the property twice in the same way, so the result only stays the same if the accessor returns the current user without side effects. That is probably true, but it is worth checking. The birthday binding still filters out `Long.MIN_VALUE` before formatting, so the unset marker never reaches `getDateFormat().format`. The formatter is now fetched on every state emission. I need to confirm it returns a shared instance rather than building a new one each time, though even a fresh one would be correct. The `sex == "1"` comparison and the once-per-event preference guard keep their logic unchanged.

Any other user of these helpers also needs updating, and a project-wide search for the old property names should find them. For tests, I want to pin down a few things. The birthday text formats a stored millisecond value and stays untouched when the value is the unset marker. The default birthday year differs by registration type. Navigation goes to `RegisterActivity` when there is no user and the profile is complete. Sex "1" records the Daddy variant of the step event.